Across the Compose screens, the brand accent is still drawn in `greenDark`. This covers the service order details screen (the support button text, the scheduled and default status colour, the lab phone number link, the preparations card text), the search loader, the dialogs, the quantity controls, the product details and the Shamel landing cards. The brand accent has moved to a blue primary colour. Every one of these accent uses should switch to it, so the app looks consistent and matches the current design.

In the order details file, `greenDark` is the accent in several places. It is the `contentColor` of the support `StateButton` on the `skyPale` container. It is what `getStatusColor` returns for `OrderStatus.Scheduled` and for the `else` branch, while `Cancelled` maps to `greyBlue` and `Completed` to `successColor`. It also colours the clickable lab phone number in `branchDetailsCard` and the text in `preparationsCard`. None of this comes from a theme. Each call site imports the colour straight from `com.teldadex.compose.base`, and that is why a palette change reaches so many files.

One option is to redefine `greenDark` itself to the blue. That would leave a colour whose name says green but which renders blue. It could also quietly recolour any remaining use that is meant to stay green. So I swap each accent use to `bluePrimary`, one call site at a time, and keep the non-accent colours as they are: `skyPale`, `greyBlue`, `successColor` and `white`. The `Cancelled` and `Completed` status colours stay unchanged. Only Scheduled and the fallback move to blue.

The same swap has to happen in the search loader, the exclusive dialog, the itemized quantity control, the booking list bar and no-results view, product item details and the note border, and the Shamel landing cards. After that, I still need to check whether anything imports `greenDark` at all. If nothing does, its import lines should go so that no unused imports are left behind. For tests, a check on `getStatusColor` should pin Scheduled and the fallback to `bluePrimary` and confirm that Cancelled and Completed are unchanged. Screenshot tests of these screens will probably need new baselines.